The score details screen receives the user's points balance from its callers, but the code calls that value an "order type" everywhere: the field, the intent-extra constant and the launcher's parameter. Anyone reading or calling the screen is misled about what to pass. The naming should say that it is the points amount, and existing launches must keep working unchanged.

Today `ScoreDetailsActivity` holds a field `orderType` defaulting to "0". In `showPointsAmount()` it reads the string extra under `ORDER_TYPE_EXTRA`, converts it with `toDouble()` and shows it in `tvpointsamout` through `MoneyUtils.splitMoney2ExZeroNew`. The companion `start(context, orderType)` puts that string under the same key. So the value is clearly the points balance, not any kind of order type. The name probably comes from copying another screen's launcher, and it misleads callers about what to pass.

I'll rename the field, the constant and the `start` parameter to the points-amount meaning. I'll deliberately keep the key string "Type_Order" as it is. Changing the literal gains nothing for readability, and any code that builds the intent by hand with that key would silently lose the value. Callers of `start` that pass the argument by position should compile unchanged, but any that pass it by name as `orderType =` or name `ORDER_TYPE_EXTRA` directly have to be updated, and I still need to search for that. Behaviour doesn't change: a missing extra still becomes the string "null" and fails `toDouble()`, which I leave alone here. A test only needs to confirm that `start` with a value like "12.5" ends up with that value shown on screen.